Across the app's activities, fragments and dialogs, results of findViewById are explicitly cast to ListView, TextView, LinearLayout, EasyLayerFrameLayout and so on. These casts are redundant and produce lint and IDE warnings. The wanted outcome is clean lookups without the casts, with the behaviour of every screen left exactly as it is.

In LoanFragment's initViews and in the tag-selection handler, each assigned view lookup casts the result to the field's type: onloanList, tagList, tagPanel, layerFrame and the local tv_title. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The other screens, such as TypeContentActivity, LookRecordActivity, FirstPageFragment, OnloanDetailsActivity, MeFragment, MainActivity, LoadingDialog and PublicWebViewActivity, follow the same pattern, so I'll clean them all in one pass rather than leave the warnings scattered around. In MainActivity I'll also drop the stray getResources() call whose result is discarded.

This only works if the generic signature is available, which probably means the compile SDK is 26 or newer. I should check the build config before relying on it. Removing a cast only where the result is assigned directly is safe. Chained uses like ((TextView) findViewById(...)).setText(...) still need their cast, so I'll keep those. No logic, listeners or retry wiring changes, so compiling and smoke-testing each screen is enough. An inferred type that doesn't match the actual view would now fail at runtime just as the cast did before.